Saving a day, a person or a misc item is handled by three separate background save tasks that are near-identical copies of each other. Each repeats the same progress dialog, database insert or update, replacement of the up to five good things, link rows, error handling and return to its list screen. A fix or change to how saving works has to be made three times, and the copies can drift apart. The three should share one saving routine while keeping today's behaviour for each kind of item and their current constructors and public fields, so callers need not change.

SaveMiscTask, SaveDayTask and SavePersonTask each extend AsyncTask and hold the same fields: the database, the helper, the context, the progress dialog, the id, and ItemOne to ItemFive. onPreExecute shows the saving dialog and onPostExecute dismisses it. doInBackground inserts a new row when mId is null; otherwise it updates the row's name column by _id and deletes the old gtitem rows through the link table. It then writes each non-empty box as a gtitem row with a link row, and starts the list activity with FLAG_ACTIVITY_CLEAR_TOP. On error, the context is cast to Activity for Error.ShowError. The only differences are the item table, the column holding the name (description, day date or person name), the link table, the link's owner column, the target activity, and the public field that carries the name.

So the cause is plain copy-and-paste. I will pull the whole body into an abstract SaveItemTask that extends AsyncTask<Boolean, Integer, String>. It takes the item table, name column, link table, link owner column and list activity class in a protected constructor. ItemOne to ItemFive move there as public fields. Each subclass keeps its own public name field (Description, DayDate, PersonName) and returns it from an abstract GetName. A plain shared name field would make callers rename what they set, and I want callers untouched. The subclass constructors keep the signature (Context, Long). For SaveMiscTask they pass GTContract.MiscItem.TABLE_NAME, MiscItem.COLUMN_NAME_DESCRIPTION, MiscGTLnk.TABLE_NAME, MiscGTLnk.COLUMN_NAME_MISC_ID and Miscellaneous.class.

I could have passed the whole delete SQL in from each subclass. Building it from the table and column names is less repetitive. The one risk is the gtid column in the link table. The base is not given a separate parameter for it, and the old SQL used the literal gtid in all three tables. Still, each link contract has its own COLUMN_NAME_GT_ID constant. I need to check that those constants all resolve to gtid before I use a single name in the base. The owner column in the old SQL (miscid, dayid, personid) must also match each COLUMN_NAME_*_ID constant I pass, and that still needs a look.

Behaviour should stay exactly as it is. That covers null and empty boxes being skipped, the update-by-_id path, the Activity cast on error, the finally block closing the database and helper, and the empty string result. GetName is read inside doInBackground, so callers must still set the name field before execute, as they do today. Each doc comment shrinks to what is specific to its subclass and points at the base for the rest.

Other code should not need changes. Callers construct the tasks with the same arguments, set the same public fields and call execute. I should grep the call sites of all three to confirm nothing touches the removed private members. I also need to confirm that the string resources used by the dialog remain reachable from the base class.

A test should pin down each subclass separately. A null id inserts one row in the right item table with GetName's value in the right column. A later save with that id updates the name and replaces the good things instead of adding to them. Null and empty boxes produce no gtitem or link rows. Link rows land in the right link table with the right owner column. The started intent targets Miscellaneous, YourDay or APerson respectively.